The subgroup manager has fallen out of step with the subgroup and request-result types it uses. It changes the notified, auto-volume-locked and partial-peer-list flags in several different ways: plain assignment in one place, separate update helpers in another. It also reads request success as a method call. The code needs to build against the current subgroup and response-param APIs. Each of these three flags should change through one consistent path everywhere. The existing behaviour must not change: on startup, after requests succeed or fail, on applying active subgroups, and on reset.

Right now the manager touches the three per-subgroup flags in two styles. When the main subgroup is created lazily, the code assigns `notified`, `autoVolumeLocked` and `partialPeerList` directly inside the `also` block. `resetSubgroupFlags` also assigns `notified = false` directly. Everywhere else the code goes through `updateAutoVolumeLocked`, `updateNotified` and `updatePartialPeerList`: in `applyActiveSubgroups` and in the success branches of `changeSendAudio`, `changeSendVideo` and `tagMainRoomAudioSend`. Every wrapped request callback also checks `result.isSuccessful()` as a function.

The subgroup type probably now exposes these flags only through explicit setter functions, `setNotified`, `setAutoVolumeLocked` and `setPartialPeerList`. The result passed to the wrapped callbacks probably exposes `isSuccessful` as a property rather than a method. If so, neither the direct assignments nor the `update*` calls nor `isSuccessful()` resolve any more, and this file has to follow. Before I lean on that, I still need to confirm the exact shape of `InternalSubgroup` and the result type.

I'll route every write of those three flags through the setters. One option is to keep direct assignment where the property is still writable and use the setters only where it isn't. Mixing the two is how the file ended up inconsistent in the first place, though. Any bookkeeping the setter does, such as change tracking, would then be skipped on the init and reset paths. Using a single entry point means the startup, request-success and reset paths all behave the same way. I'll leave `peerListChanged` and `subscribed` as plain assignments, since nothing about them needs to change here. For the success checks I'll read `isSuccessful` as a property in all the wrapped callbacks: `setPeerVolumeLevelSetting`, `changeSendAudio`, `enableAutoVolumeControl`, `changeSendVideo`, `disableAutoVolumeControl`, `tagMainRoomAudioSend` and `silenceAudio`.

The semantics have to stay exactly as they are. In `changeSendAudio` the auto-volume lock moves only inside the success branch. It goes to the subgroup whose `name` equals the requested one, and to main when that name is null. `changeSendVideo` does the same with notified and `tagMainRoomAudioSend` does the same with partial peer list. On failure the previous holder keeps its flag, as the existing comments promise. `applyActiveSubgroups` sets both auto-volume lock and partial peer list from two independent names, so a subgroup can hold one flag without the other. The main subgroup holds a flag exactly when the corresponding name is null. The lazy main-subgroup init must still start with notified, auto-volume lock and partial peer list all true. `resetSubgroupFlags` must still clear only notified, on every subgroup and on main.

Other code may also call the old `update*` helpers or assign these flags directly. The UI views, for instance, are moving to renamed listener callbacks at the same time. I should search the project for remaining uses of the old helper names and of `isSuccessful()` on this result type and bring them in line. This file is only one piece.

A test should pin down a few things. After the main subgroup is created, its three flags read true. After a successful `changeSendAudio` with a name, exactly that subgroup is auto-volume locked and main is not. With null, only main is locked. A failed result leaves the previous holder unchanged. The same pattern should hold for `changeSendVideo` with notified and `tagMainRoomAudioSend` with partial peer list. `applyActiveSubgroups` with two different names should place each flag on its own subgroup. `resetSubgroupFlags` should clear notified everywhere while leaving the other two flags untouched.